The presenter's Rx chains are written with single-letter calls such as `Schedulers.d()`, `AndroidSchedulers.b()`, `.b(...)` and `.a(...)`. Nobody can tell which scheduler runs the work, which one delivers results, or which call hides the spinner. Please make the login and password-recovery flows read in standard RxJava terms, without changing what they do. The same clean-up is wanted across the sibling presenters.

Today the public constructor of `LogInPresenter` forwards `Schedulers.d()` and `AndroidSchedulers.b()` to the package-private constructor. In `logIn` the request observable goes through a run of calls named `b`, `a`, `a`, `a`, and in `recoverPassword` through `b`, `a`, `a`. From the parameter names I can infer that `b(subscribeScheduler)` picks where the work runs and `a(observeScheduler)` picks where results arrive. The meaning of the zero-argument `a(() -> view.hideLoading())` is unclear from its name. The sibling presenters show this matters. In `RegisterPresenter.checkValidEmail` the same `a(() -> view.showLoading())` form has to become `doOnSubscribe`. In `ChangePasswordPresenter` a `b` turns out to be `filter`. One letter stands for several operators, so reading the chain means guessing.

I map each call to its intended operator. The background scheduler becomes `Schedulers.io()` and the UI scheduler becomes `AndroidSchedulers.mainThread()`. `b`/`a` on the chain become `subscribeOn`/`observeOn`. `hideLoading` belongs in `doOnTerminate`, so it runs on both success and error. The final call becomes `subscribe` with the success and error handlers. The recovery chain gets the same treatment, and the scheduler wiring keeps the same order. The existing error lambdas, including tracking and the nullView fallback after detach, stay untouched. A test through the package-private constructor with immediate schedulers should check two things. First, `hideLoading` fires once on both the success and the error path. Second, a successful recovery calls `showPasswordRecoverySent` before `onRecoveryFinished`.